In JSBridgeActivity.showDialog, the inflated dialog layout sits in a local variable named `vi`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same: same layout, same button handlers, same dialog.

showDialog inflates R.layout.login_binddialog into a local called `vi`. It wires the yes and no buttons on that view and passes the view to CommenUtils.showDialog, storing the result in the `dialog` field. Both click handlers dismiss `dialog` and call CommenUtils.setScreenBgBack. Only yes also calls finish. The comment already notes that `dialog` is assigned before any click can run. The only problem is the cryptic name. I'll rename it to `dialogView`, which says what it holds and doesn't clash with the `dialog` field or the `v` click parameter inside the listeners.

This is one of several small naming cleanups, alongside the listener parameter in NetConnectReceiver's constructor and the loop variable in BaseActivity's permission check. I'm keeping it a plain rename. I won't restructure the listeners into a shared handler, because that would change the code's shape for no gain. The variable is local to the method, so nothing else needs updating. There is no new behaviour to test. A quick manual check that both buttons still dismiss the dialog, and that yes still finishes the activity, is enough.